The coroutine that handles one finished import is typed with short, unclear names: state holders appear as a72, the empty list as fs0, the dispatcher as uj0 and pm0, Unit as ry3, the suspend marker as tc0. Its base class and interface, ComposeLambda and SuspendFunction2, along with CoroutineScopeLike and ContinuationCallback, are also home-grown names. Nobody can tell from this code what runs where or what state it touches. It should use the standard Compose, Kotlin and kotlinx.coroutines types, to match the sibling coroutines moving the same way. Behaviour must stay exactly as it is.

Right now SearchLoader takes a finished ImportResult and resets loading and error state. It builds a PendingFile with a fresh id from Ids.newId() and an empty list for two of its fields. It drops any existing item with the same name, puts the new entry first through CollectionJoins.plus, and calls StudyScreenKt.refreshChapters. It may show one toast for all warnings. Finally it registers a key in inFlight and launches QuestionLoadCoroutine through Toaster2.launch. The logic is fine. The trouble is the vocabulary: the state fields and many locals are typed as a72, fs0, uj0, pm0, ry3 or tc0, and the class extends ComposeLambda and implements SuspendFunction2. A reader cannot tell that a72 is a mutable Compose state, or which dispatcher the follow-up job runs on.

The cause is plain. This file refers to these types by unclear names, while the sibling coroutines (QuestionLoadCoroutine, ReadPathCoroutine, CoroutineTask3) are moving to SuspendLambda, Function2, CoroutineScope, Continuation, MutableState and Unit. SearchLoader passes its scope and three of its states straight into a QuestionLoadCoroutine constructor. That constructor now expects CoroutineScope and MutableState, so this file has to follow or it stops lining up with its callee.

The mapping is mechanical. a72 becomes MutableState. CoroutineScopeLike becomes CoroutineScope. ContinuationCallback becomes Continuation in the constructor and in create and invoke. ry3.a becomes Unit.INSTANCE. tc0.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. fs0.a becomes EmptyList.INSTANCE. For the dispatcher, uj0 becomes CoroutineDispatcher and pm0.a becomes Dispatchers.getIO(). I am most careful there, because that choice decides which thread pool the question load runs on. The sibling that reads book files runs its blocking work off the main thread, and pm0.a is probably the IO dispatcher, but I want to confirm that before committing. I could keep thin aliases for the old names and only rename at the type level. That would leave two names for each thing and keep the mismatch with QuestionLoadCoroutine, so I use the library types directly.

Nothing about control flow changes. invoke still builds a fresh copy through create, runs invokeSuspend on it and returns Unit. create still copies the same ten captured values in the same order. The ordering points stay intact. Loading and error state reset before the list changes. The new entry still goes at the head. The key still lands in inFlight before the launch, so the set holds it when the coroutine starts. Both empty fields of PendingFile still share the same empty-list instance. throwIfFailed still runs first on the incoming result.

Other places need a look. Whatever constructs SearchLoader must now pass MutableState, CoroutineScope and Continuation, and it is probably in the study screen code. Toaster2.launch has to accept a CoroutineScope, a CoroutineDispatcher and a Function2 with the trailing 2 flag. StudyScreenKt.refreshChapters and throwIfFailed must take MutableState and a plain result. If any of them still use the old names, they need the same treatment, or the build will tell me.

A test should feed an ImportResult into a list that already holds an item with the same name. It should then check that the list has exactly one entry of that name, at index zero, with loading off and error cleared. It should check that inFlight contains the key by the time the launched QuestionLoadCoroutine first runs, and that invokeSuspend returns Unit rather than the suspend marker. A separate check that the follow-up runs on the IO dispatcher would pin down the one substitution that is not purely a rename.